The hints store interface still uses the old "TorvaVex" name for the ride preview feature. This shows up in its guide and welcome-hint methods and in the service key and welcome item types it imports. The rest of the ride preview code is moving to the "RidePreview" name, and the store's implementation and the hint payload now use it too. The interface is now inconsistent and no longer lines up with the types its implementers and callers use. The interface should use the new name throughout, and its behaviour should stay exactly as it is.

At present HintsStore imports TorvaVexServiceKey and TorvaVexWelcomeItem from taxi.tap30.passenger.datastore. It declares methods to mark the guide hint as seen and the welcome hint as seen or fulfilled. These suspend, taking a Continuation and returning Object. It also has two synchronous availability checks that return boolean, and a getter that returns a map from service key to a list of welcome items. Every one of these carries the TorvaVex name. The types are being renamed to RidePreviewServiceKey and RidePreviewWelcomeItem. CoroutineHintsDataStore's overrides and the Hint welcome Payload are moving to RidePreview names too, so this interface has to move with them or it stops matching.

This is a pure rename. I'm swapping the prefix in the two imports and in the six method names, and keeping everything else: the odd suffixes such as _lBm4pvI and _d9AT0eE, the String serviceId parameters, the Continuation shapes and return types, and the doc comments on the synchronous checks. I'm not reaching for a deprecation alias or a bridging default method. That would mean keeping both names alive across implementers. A clean rename is simpler, and the compiler will flag every call site I miss. The suffixes look unusual and I don't know exactly what they encode, so I'm leaving them untouched. That way the symbols differ only in the TorvaVex/RidePreview portion.

Other code probably still refers to the old names: callers in the ride preview UI or view models, test fakes that implement HintsStore, and any DI wiring. Those need a project-wide search. No behaviour should change, so a test only needs to confirm the build compiles. Existing hint tests should keep passing, covering marking a welcome hint as fulfilled and as seen, guide availability, and the welcome-screen map.